When a download fails with an exception, whether while starting or while polling its progress, the handler waiting on the download is never told. It keeps waiting, as if the download were still going. Also, when the download's total size is unknown, the progress percentage comes out wrong. The caller should get a failure notice whenever the download breaks, and a sane progress value of 0 when the total is unknown.

DownLoadRunnable reports progress to a handler, which it gets through getHandler over a weak reference. It uses DownloadManager status codes as message what values. Two catch blocks, one in run and one around the cursor polling, only call printStackTrace. So an exception leaves the listener hanging, with no STATUS_FAILED message like a failed row would produce. In each catch I will fetch the handler through getHandler, check it for null since the weak target may be gone, and send STATUS_FAILED with no obj. A real failed row sends the same shape of message. In run, the catch comes before the finally that clears weakReference, so getHandler still works there. Listeners probably switch on the what value, so reusing the existing code needs no change on their side. I still need to check that nothing treats a failed message as needing obj.

The running case divides currentSize by totalSize. DownloadManager reports -1 until the total is known. The float cast avoids a divide-by-zero exception, but the result is a negative or meaningless percent. I will guard with totalSize > 0 and send 0 otherwise. Tests should pin down three things: a thrown exception yields exactly one STATUS_FAILED message, a total of -1 sends progress 0, and normal sizes still give the same percent, for example 25 for 512 of 2048.